The purchase screen test starts from an already-paid state. It then resets the monthly lock icon by hand and checks that buying the yearly plan reopens the monthly lock. That never shows what a first-time buyer sees, and the hand-reset hides what the screen really does.

I want the test to start with offers available and nothing owned. Before a purchase it should check the prices, the descriptions, the locks and the restore and manage links. After buying the yearly plan, only that plan's lock should open, and manage subscriptions should open the store page. The shared text-reading helper should also work on any view, not only an activity id.

Right now the second purchase test calls `PaidPurchases.pay()` before opening the screen. It asserts that the monthly lock is already open, the yearly lock is closed and restore is disabled. Then it clicks manage and checks the view intent, and reads prices and descriptions. Finally it calls `setImageResource` on `ivLock1Month` to force it back to the closed icon, buys the yearly plan, and expects the monthly lock to open again. That last step tests a state the test itself built. It also says buying one product should flip another product's lock, which is not what a user would expect.

What's missing is the plain path: the store answers with offers but the user owns nothing. The fake purchases object probably needs a mode that sets up the offers without marking anything owned. I'll call it `PaidPurchases.offer()` and check that it gives the same prices and descriptions the old test read. In that state, both locks should be closed and restore should be enabled. Manage should stay disabled, since there is nothing to manage yet. The prices "€2.99" and "€24.99", the free-trial string and "One year" should show before any click.

After `btnPurchase1Year` is clicked and the looper settles, I expect several things. `ivLock1Year` shows the open icon and `ivLock1Month` stays closed. The yearly button reads `stringMsg182` and restore turns disabled. Only then do I click manage and check for an `ACTION_VIEW` to the manage address. Checking manage after the purchase ties it to having something to manage. The old test's `isEnabled` check on the yearly button goes; I'm not claiming anything about that here. I'll rename the test so its name says what it now covers.

Next, the helper. `Ride.text(activity, id)` only handles views found through an activity. The restore check in the first test calls `getText().toString()` directly. Other tests read text from dialogs with their own local helpers. Changing `Ride.text` to take a view lets all of these share one helper. In this file that covers the buy button, the restore link, and the price and description fields. The cost is that every caller must switch to passing `findViewById(...)`. RideTest needs the same edit, and probably other tests too. I'd rather do that sweep than keep two overloads.

While sweeping, I'll also pull the repeated default-preferences lookup and the count-query helpers into shared places, `Host.prefs()` and `Ride.number`, so SettingsTest, RideTest and RideDetailsTest stop each keeping their own copy. `Ride.company()` can hold the company details RideDetailsTest sets up. With that, imports such as `PreferenceManager`, `RuntimeEnvironment` and `Cursor` in those tests may become unused. I need to drop them, but only where nothing else in the file still uses them.

The new test should hold down several things. Before any purchase: the starting lock, restore and manage states, and the offer text. After buying the yearly plan: only that plan's lock opens, the button label changes, and restore turns off. Last, the manage intent. The first test's store-unreachable path should keep its current checks, reading text through the new helper. If the screen turns out to open every lock when anything is bought, this test will catch that.